Wave progression and level wrap-around have no test coverage, so a regression could go unnoticed. A wave must not end while anything is still coming down, including a falling parachute. After the shop, the next level should follow with the score multiplier one higher, capped at 9, and reset to 1 if the shields were damaged. Levels past the last defined one should repeat their layout but keep their own index and the world that belongs to that index.

Only the tests need to change, so I am adding two cases to the aliens test class and reusing the existing `Play` helpers. The first starts a real wave through `Play.wave`. It skips levels where `getLevel() % 7 == 6` or `getLevel() % 20 == 19`, because those are probably special levels whose ending behaves differently. It then takes the first gidrah, moves it high on screen, attaches a `Parachute` and removes every gidrah. After 200 frames the `GameScreen` must still be open, since the parachute alone should hold the wave. `Play.until` with a 1500-frame limit then has to see the screen close. Next I call `ShopScreen.show()` and `nextLevel()` and assert that the level went up by one and the multiplier became `Math.min(9, multiplier + 1)`. Calling `damageShields()` before a second shop and `nextLevel()` must bring the multiplier back to 1.

The second test covers `Level.getLevel` beyond the defined set. Index 8 should reuse "level.0" and still report index 8 with "background.0". Index 20 should be on "background.1". Index 100 should come back to "background.0" and use "level.4", which fits the layout repeating modulo 8. I am not asserting the exact world formula, only these points, so the test pins the observable wrapping without tying it to one implementation. If any assertion fails, the game code needs a look.